Across the activities that call the backend through Retrofit, local names are placeholders or inconsistent: `callexample`, a `help` fragment manager, upper-case locals, and a `COURSE_LOCATION` typo. This makes the code harder to read. Give them clear, consistent names with no change in behaviour.

In the geo-reference save handler, the Retrofit call from `apiService.patchDatos(sufijo, data)` sits in a local named `callexample`. That name is a leftover placeholder. The same name appears in the other activities that call `putDatos`, `getDatos` and `deleteDatos`, so I'm renaming it everywhere to `llamada`. That fits the Spanish naming already used nearby, such as `sufijo` and `ubicacion`. The alternative would be English names, but that would clash with the surrounding identifiers.

The rename is purely local. The same `Call` object is still built, its URL is still logged through `request().url()`, and it is still enqueued with the same callback. The log message text stays the same. The related cleanups elsewhere follow the same rule: change names and typos only, never logic. A test doesn't add much beyond confirming that the project compiles and the PATCH request still goes to the same URL with the same latitude and longitude fields.